Outcome-change records saved locally lose the user data stamp: the job category and service of the user who made the change never reach the table columns the upload reads. Uploaded outcome changes therefore lack who-made-it context. These records should keep the stamp, as other record types do.

Today saveOutcomeChange calls the generic save with only the table name "LocalPatientAdminOutcomeChangeService" and the details object, and passes no extra ContentValues. Other savers in this class, such as the medication one and saveLocalSchedule, pass extra column values. The upload reads the stamp from the JobCategoryId, JobCategoryName, ServiceId and ServiceName columns, and nothing here fills those from details.userDataStamp. So the stamp probably never reaches those columns, and the uploaded outcome change carries no job category or service.

I'll pass extra values built from userDataStamp, mapping its four fields onto those column names. That uses the extra-values path save already has, so the generic serialisation doesn't change. When userDataStamp is null, the extras stay empty and the behaviour matches today. I still need to check that the table really has those four columns. A test should save an outcome change with a stamp and read the four columns back, then save one without a stamp and confirm the save still succeeds.